The button bar binding names its views generically: primaryButton, secondaryButton, image and title. These don't match what the views actually are, a GPS button, an ignore button, an icon and a message. The names should say what each view does, so that callers stop guessing. Screens that already read the icon as image must keep compiling.

Today ButtonBarBinding stores five of the views it is given in final fields named primaryButton, secondaryButton, image, title and progressBar, using the constructor argument of the same name. The Barrier argument is accepted but not stored. The generic names hide meaning, and this matters more because the class comment warns that the arguments are positional, so swapping two Buttons still compiles. I'm renaming the fields and constructor parameters together to buttonGps, buttonIgnore, icon and message. The positional order stays exactly as it is, and progressBar is untouched.

Some screens probably still access the icon as image. Renaming everything at once would break them, so I'll add a getImage() accessor that returns icon and leave those call sites alone. Other readers of primaryButton, secondaryButton and title still need a look and an update. A test should check that the constructor puts each argument in the matching renamed field, especially the two Buttons, and that getImage() returns the same view as icon.